A large in-app message with more than three actions stops rendering partway. The fourth action has no button slot, so construction aborts, and the view can lose the parts that should come after the buttons. The message should still display in full, showing buttons for the first three actions and ignoring any extra actions.

TAG_BUTTON has exactly three entries, one per button position. The loop over pushData.actions tags each new Button with TAG_BUTTON[act++], and the slot counter advances even for null actions. With a fourth action the index walks off the end of the array and throws. The outer catch then swallows it, so construction stops at that point, and whatever comes after the button loop is probably never set up. The doc comment on TAG_BUTTON states this failure as current behaviour. I'd rather cap the loop than grow the array, because the layout only defines three button positions. Breaking out of the loop once act reaches TAG_BUTTON.length means a null action still uses up a slot, and nothing past the third slot gets a button. The doc comment needs updating to match.

A test should push a large message with four actions and check that the title, the body, the graphic and the buttons Gate 1 to Gate 3 are all present, while Gate 4 is absent.